When a new company is created, the default bank document type gets the name "BANKA". It should be named "STANDARD" instead, in both the Czech accounting variant ("UCTO") and the "DE" variant. Everything else about the bank, cash and stock types, including their accounts and operation types, must stay the same.

The test in CompanyInitialDataTest creates a company and reads back the document types from dtypdokl. It joins the primary account from uucty and the operation type from utypucop, then compares one concatenated string. Today the BAN row reads "BAN BANKA BAN 221000 PŘÍJEM" for UCTO and "BAN BANKA BAN - -" for DE. The name now changes to "STANDARD" in the initial data, which probably lives in a seed script or initializer that I still need to check. The test expectations have to follow that change, or the test would keep asserting the old name.

I only change the name field of the BAN entry in both assertions. The code BAN, the type BAN, account 221000 and PŘÍJEM for UCTO stay as they are, and so do the POK and SKL rows. For DE, the second assertion still pins that no document type has idprimucet, idtypucopp or idtypucopv set. That guards against the rename dragging account data into the DE variant. Both cases still roll back, so no company is left behind.